The listener field in OnCompleteDispatcher is marked as guarded by a lock named "mLock", but no field has that name. Its lock is called lock. Lock-checking tools therefore cannot verify how the listener is accessed. The annotation should name the real lock, and the same fix should apply to the sibling dispatchers.

Today onComplete reads listener inside synchronized (this.lock), so the locking itself is sound. The @GuardedBy("mLock") annotation names a field that does not exist, though. Any checker reading it sees a lock it cannot resolve and either complains or checks nothing. I change the annotation to "lock" rather than rename the field to mLock. The dispatch runnables probably reach the field as dispatcher.lock, so renaming it would spread the edit for no gain. The @Override markers also carry trailing comments naming the overridden type, such as app.tasks.TaskListener. Those comments only add noise, so I drop them.

Nothing about runtime behaviour changes. FailureDispatcher and SuccessDispatcher have the same wrong annotation and need the same fix. Any new dispatcher, such as the cancellation one being added, should name lock from the start. Existing tests should pass unchanged. The useful check is that a GuardedBy-aware analysis now resolves the lock and raises no warnings on these classes.